Click handlers across the app guard against rapid repeat taps through a helper in the utils package. That guard should live in a single, consistently used validation utility. Today it is split across separate helpers, which makes it harder to maintain and keep uniform from screen to screen.

Right now onViewClicked in CourseDetailActivity returns early when ClickUtils.isFastClick() reports a fast repeat tap. Only after that does it check that courseDetail is loaded. The same ClickUtils call guards many other handlers in adapters, fragments and activities. The goal is to move every one of these to ValidateUtil.isDoubleClick(), so the debounce has one home. I'm doing a mechanical swap of the import and the call at each site rather than keeping ClickUtils as a thin wrapper, because a leftover alias would keep two entry points alive.

The order of checks in each handler has to stay exactly as it is. Here the debounce runs before the null check on courseDetail. In OutlineFragment clickedNode is still assigned before the check. In LivingDetailListCallBackFragment the debounce comes before the login check. It still needs a look whether ValidateUtil.isDoubleClick uses the same time window as isFastClick; if not, tap behaviour changes. A test should confirm that two taps inside the window trigger the action once, and that a tap after the window goes through. I also need to find and convert the remaining ClickUtils callers in files I haven't opened yet.